The web view fragment still refers to the old names for the event bus and the view id resources. It also calls the core preferences through a top-level import. Other screens in the reader, such as the related-articles holder, the reactions view and the article navigation panel, are moving to the current names and to calling preferences through the global injections object. This fragment needs to follow so that it keeps compiling and stays consistent with them. Its behaviour must not change: the page follows the stored dark-mode preference, and the fragment still registers for the close event.

Right now FragmentWebView registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy, each time guarded by isRegistered. In onCreateView it finds the WebView through IdResources.activity_web_view_web_view and reads the dark-mode flag from corePrefs(), which comes from a top-level import out of the settings DI modules package. The flag is passed to DarkModeHelper.setDarkMode. The companion files are moving the same kinds of call sites: ResourceIds2 replaces the older resource id holders, and GlobalInjectionsKt.isDarkMode() and similar calls replace the bare top-level imports. If this fragment keeps the old references, it is left on names the rest of the code is leaving behind, and it probably will not build once they are gone.

I am only renaming, not refactoring. EventDispatcher becomes EventBus, keeping the same getDefault/isRegistered/register/unregister calls and guards. IdResources becomes ResourceIds2, keeping the same id name. The preference read becomes GlobalInjectionsKt.corePrefs().isDarkMode, imported with the other call sites' style, through the class at the top of the file. I could have kept the top-level corePrefs import, since Kotlin allows it. But the other files are dropping that form, so matching them keeps one convention. I leave DarkModeHelper, LayoutResources, CloseWebView and the WebView teardown in onDestroy as they are. The comment there explains why teardown happens in onDestroy and not in onDestroyView.

I still need to check that ResourceIds2 really defines activity_web_view_web_view. I also need to check that EventBus still delivers CloseWebView to this fragment's subscriber. A test should confirm that the fragment registers once and unregisters on destroy, and that the WebView is found. It should also confirm that dark mode on and off reaches DarkModeHelper unchanged.